The navigation args classes for the ticket comment screen and its sibling screens can't be built through their nested Builder. Callers can set arguments on a Builder but have no way to get an args object back. Their toString also depends on an old string helper instead of the shared ToStringHelper. Builder should yield a usable args instance, and toString should use the common helper.

Right now VelvaTixCommentFragmentArgs.Builder only holds a public HashMap called arguments, filled by its constructor from requestId, employeeId and currentLevelReviewDetailEmployeeId. Nothing turns that map into a VelvaTixCommentFragmentArgs, so code that wants to pass args to the fragment has nothing to call on the Builder. I'll add a build method to Builder that calls the args constructor that takes the HashMap and returns the result. That keeps the data flow the same as fromBundle and avoids copying fields by hand. The log, HR NPS and employee NPS args classes get the same method so they all behave alike.

toString currently calls StringHelpers.builderOf, while ToStringHelper is already imported. I'll switch to ToStringHelper.newBuilder and drop the util.StringHelpers import. The key names in the output have to stay the same, as the comment says. A test should build args from known ints, check that the getters return them, and check that toString starts with "VelvaTixCommentFragmentArgs{requestId=".